The input-text popup dialog binding exposes its one editable view as `inputField`. Every other view on that binding, and the layout it is generated for (`popupdialog_inputtext`), follows the usual naming, so code written against that convention looks for `popupdialogInputtext` and does not compile. The EditText should be reachable as `popupdialogInputtext` on the base binding and on the alarm-setting binding that extends it. Its hint, text colour, text size and max-line behaviour must stay exactly as they are today. This matters because callers should not need to know about a one-off alias to reach the dialog's text field.

Today `InputTextDialogBinding` declares a public final `EditText inputField`. Its constructor receives that view as a parameter named `inputField` and stores it after calling `super`. `AlarmSettingInputBinding` extends it and uses `this.inputField` in several places. In the constructor it clears the view's tag. In `executeBindings` it sets the hint under the 0x62 dirty mask, choosing between `cheer_talk_hint` and `gartevex_talk_hint` through the field's own resources depending on `viewModelTitleLiveDataLengthGreater`. It sets the text colour under 0x64, using `color_ffffff` or `color_222222` depending on the first-checked live data. On a full invalidate, under 0x40, it sizes the text to 14f and caps it at three lines.

Nothing is wrong with that behaviour. The problem is the name. The class comment says the binding is for `popupdialog_inputtext`, and callers expect the field named after that id. I will rename the field and the constructor parameter in the base class, and update the Javadoc so it names the editable view correctly. In the subclass, every use of `this.inputField` becomes `this.popupdialogInputtext`, including the explanatory comment about which view the colour is read for.

I could keep `inputField` and add a second reference or a getter under the new name. I reject that because the fields are public, final and set once. Two names for one view would leave readers guessing which is canonical, and the old name would keep spreading. Renaming only the subclass usages is not possible either, since the field lives on the base class. So the rename has to land in both classes together, and every other reference to `inputField` in the project has to move with it. Other dialogs, fragments or any second subclass of `InputTextDialogBinding` probably touch it, and I still need to search for those.

The rename is mechanical, so I need to check that no semantics shift. The hint and colour lookups go through the same view's resources, so they resolve identically. The dirty-flag masks stay untouched, and so do the listener mask comment and the confirm/cancel visibility and sizing logic. One thing to look at separately is the base-class comment about storing "each view under the other's name". I want to confirm that the view handed into the constructor slot for the EditText is still the EditText. I won't change argument order here, but the rename is a good moment to verify the subclass passes the right entry from `bindings`.

I also have to keep the constructor signature's parameter position the same. Only the name changes, so existing `super(...)` calls in subclasses keep compiling without reordering. Any reflection or string-based lookup of the old field name would silently break, so I should grep for the literal text `inputField` as well as the symbol.

A test should inflate the alarm-setting binding and assert that `popupdialogInputtext` is a non-null `EditText`. It should set a title long enough to flip `viewModelTitleLiveDataLengthGreater` and check the hint switches between the two strings. It should toggle the first-checked live data and check the text colour switches between `color_ffffff` and `color_222222`. After a full bind it should confirm max lines is 3. Together these show the renamed field is the same view and that binding behaviour is unchanged.